The sign-in endpoint accepts the user id and password as URL query parameters on a GET request, so the password shows up in the address. Sign-in should only be accepted in a request body via POST. A GET to this endpoint should be rejected with "method not allowed" instead of signing the user in.

Today AuthServlet overrides only doGet. It reads USER_ID and PASSWORD with request.getParameter, then either writes an error response, such as "Login timed out", or goes on to issue a TOKEN. Because GET is the only handled method, clients send the password in the query string. I want the same logic to run from doPost. getParameter still reads form-encoded POST bodies, so the body of the method can stay as it is. Renaming the override is the cleanest fix. Adding a check inside doGet would keep the address-based form reachable. Once doGet is no longer overridden, HttpServlet's default answers a GET, and for HTTP/1.1 that means SC_METHOD_NOT_ALLOWED.

The logger.entering and logger.exiting strings and the @see comment should say doPost so the traces stay accurate. That includes the early exiting call on the error path. Any client page or script that signs in with GET probably needs to switch to a POST form, and that still needs a look. The test should call service() with a GET carrying a password parameter and assert that sendError receives SC_METHOD_NOT_ALLOWED.